The new-ticket screen no longer builds, because the repository class it creates from the chat and third-party `RaiseTicketService` instances has been renamed in the repositories package and the old name is gone. The screen should compile again and go on creating its view model the same way, so that users can still raise tickets.

`NewTicketActivity` imports `NewTicketRepo` from `com.zomato.chatsdk.repositories`. Once the activity is not finishing or destroyed, it builds a `RaiseTicketService` for "CHAT" through `RetrofitHelper.createService` and a third-party one through `createThirdPartyService`. It passes both to the repo, wraps the repo in `NewTicketActivityVM.Factory`, and gets the view model from `ViewModelProvider`. The repository now lives under `NewTicketActivityRepo`, so both the import and the constructor call point at a name that no longer exists. The fix is to use the new name in both places.

I keep the constructor arguments and their order as they are. I'm assuming the renamed class takes the same two services, but I still need to check that, and to confirm that `NewTicketActivityVM.Factory` now expects `NewTicketActivityRepo` and not the old type. Other places that might still reference `NewTicketRepo` also need a look, though this activity seems to be the only one. A test should check that the activity compiles and that the factory gives back a working `NewTicketActivityVM` built from the two services.